The payment processing layout binding keeps its view model in its own `vm` field, which is out of step with the fields its base binding class now declares. It should hold the view model where the base class expects it, so the binding stays consistent with its parent and the included layout still receives the view model.

Right now `setVm` writes the incoming `PaymentProcessingSurfaceVM` to `this.vm` and sets dirty bit 1. `executeBindings` later reads `this.vm` back. When either the vm bit or the invalidation bit is set (mask 3), it passes that value to `mboundView0.setViewState`. The base class `ItemBinding3` probably now holds the bound model in a field named `item`, so `this.vm` no longer lines up with it. Other bindings are being renamed the same way, for example the adapter class and field renames in the carousel and selectable field bindings. I could keep a separate `vm` field in this subclass, but that would shadow the parent's field. Any base-class code that reads `item` would then see null, so I write to and read from `item` directly.

Nothing else changes. The dirty-flag handling and the mask stay as they are, and a null vm still gets forwarded to the included layout. I still need to check whether any getter or caller refers to `vm` by name. A test should set a view model, execute pending bindings, and assert that the included layout receives that same object. It should also check that setting null clears it.